In the FCM message handler, the local variable that holds the raw "payload" value from the message data is named `dataData`. The name is unclear and makes the deserialization logic harder to read. Give it a name that says it is the raw payload string. Behavior must stay exactly the same.

In onMessageReceived, the handler pulls "type" and "payload" out of message.getData(). It logs both and keeps the payload as a raw String when getPayloadClass() is null or String. Otherwise it deserializes the string through jsonManager. A missing key gives a null payload. The string is held in `dataData`, which reads like a stutter and hides that this is the unparsed form of `payload`. I want it named `payloadStr` so the raw-versus-parsed pairing is obvious next to `Object payload`.

This is purely a local rename. It covers the declaration, the debug log format argument, the initial assignment to payload, the null check and the deserialize call. The log text and branching stay the same. The variable is method-local, so no other code depends on it. Existing tests for payload handling should pass untouched, and they should still cover the null-payload and String-class paths.